Across the onboarding2 lambdas, null-parameter checks go through the unclear helper U5.j.e, and equality checks go through U5.j.a. A reader cannot tell what these calls mean without looking them up. The checks should call the standard Kotlin runtime intrinsics directly, with the parameter names and messages kept exactly as they are, so the intent is obvious and consistent across every content lambda.

ImagePlaceholderContent3 switches on its id. Id 0 casts the state to L2.d_2 and any other id casts it to L2.c_2. Each branch then calls U5.j.e on the scope with "$this$SubcomposeAsyncImage" and on the state with "it". After that comes the skip test on changed & 641 together with composer.B(). U5.j.e is plainly a not-null parameter assertion, but its name says nothing about that. The sibling classes use the same call, including ImagePlaceholderContent, ImagePlaceholderContent2, BadgedBoxIcon, RatingUpdater and SmsRetrieverEffect. ImagePlaceholderContent2 also uses U5.j.a for an equality check. I want every one of these to call kotlin.jvm.internal.Intrinsics by name, so this file gets the import and checkNotNullParameter in both branches.

I considered just renaming U5.j, but other code probably depends on it. Calling Intrinsics directly is clearer and needs no wrapper. The arguments and message strings must stay byte-for-byte the same, because callers and tests may rely on the exception text. The cast order and the skip logic stay untouched. A test should pass null for the scope and then for the state in each branch, and check that the failure names "$this$SubcomposeAsyncImage" and "it". It should also check that non-null inputs still reach showTitleOrIcon. The remaining users of U5.j across the project still need a look.